Two screens in the library have no test coverage: the dynamic feedback form and the custom barcode scan screen. Nothing in the app starts either one (both are declared in AndroidManifest.xml). Because of that, a regression in how the form lays out a definition, or in the scanner's torch and cancel buttons, would go unnoticed. The toolkit's Robolectric job tests should cover both. For the form, a small definition string should produce the visible section, field labels, options and submit bar. For the scanner, the torch button should switch the torch on and off, and cancel should close the screen.

DyFeedbackFormActivity takes its whole layout from a JSON string passed in the "FORM_DEFN_STR" extra. That JSON holds a form with sectionGroups, sections and fields, and each label sits under label.intl[].name. CustomScannerActivity is the screen with the btn_torch and cancel_barcode views. Neither activity is exercised by the job tests, and no flow in the app reaches them, so ordinary app-level tests never get there. I will launch each one directly with Robolectric.buildActivity(...).setup() and check what the user would see, following the pattern of the existing tests in this class, which use shows(view, text) and tap(view).

For the form, I keep the definition minimal but still touch each kind of view. It has one section titled "Your visit". Under it sits a radioGroup field "Rating" (id 71) with a single radio "Good" (id 72), and a textarea "Comments" (id 73). Writing the JSON by hand gets noisy, so I build each label fragment from a format template. The assertions check four things. All three labels appear under llmainContainer. View 72 is a RadioButton whose text is "Good", which probably means field ids become view ids, so I look the views up that way rather than walking the tree. View 73 is an EditText. The llbtn submit bar is VISIBLE. I leave submit behaviour out, because its network and persistence side needs a separate look.

For the scanner, the torch button probably appears only when the device reports a flash. So before setup I set PackageManager.FEATURE_CAMERA_FLASH on the shadow package manager. Otherwise the button may be hidden, or the toggle may do nothing.

The observable effect of a toggle is the button's icon. The first tap should show ic_flash_off, meaning the torch is on and the button now offers to turn it off. The second tap should go back to ic_flash_on. I check this through shadowOf(drawable).getCreatedFromResId(). I test both directions so that a toggle stuck in one state fails. The cancel tap should leave the activity finishing. No production code changes. These are tests only, and each one's doc comment cites the manifest line to explain why nothing else reaches the screen.